The coupons screen no longer builds against the code around it. Its calls to the view-model lookup, the coupons and top-offers view models, the empty-state view, the preference store and the coupon model use names and call shapes those classes do not offer. The same kind of drift is being fixed in sibling screens such as the recipe and coupon-detail activities. The screen should compile again and behave as intended: list coupon groups, fall back to top offers when there are none, show the tutorial only on first visit, and label items by coupon for analytics.

Today CouponsActivity assumes a typed getViewModel that returns the requested class directly. It reads coupons as a property, asks the top-offers model to loadOffers when the list is empty, and passes named Kotlin method references into noCouponsView.setOffers. It checks and sets the tutorial flag through isCouponsTutorialShown/setCouponsTutorialShown, and builds the item type label from coupon.reference. None of these match the collaborators as they are now, so the file fails to compile.

The cause is drift, not a logic bug. getViewModel evidently returns a general view-model type, since the other activities I'm touching need an explicit cast too (RecipeDetailActivity, RecipeCategoryListActivity, CouponDetailActivity). So I cast in both lazy delegates rather than adding a reified helper only this screen would use. CouponsViewModel exposes a getCoupons() function rather than a Kotlin property, so I call it. On the top-offers model the entry point I need is refreshOffers. The preference store names are isCouponTutorialSeen/setCouponTutorialSeen, and the coupon identifier used by ProductSource.couponSourceFor is coupon.id.

setOffers is the trickiest part. It takes the state positionally, then an RxJava Consumer<PromotionReference> for offer clicks and an RxJava Action. Named Kotlin arguments and bound references don't fit a signature like that, so I pass explicit Consumer and Action lambdas and import PromotionReference, Action and Consumer. The offer click still goes to openOffer. For the Action I call openTagBrowsing on the top-offers model. I still need to confirm in the empty view what that callback is wired to, because the old code used it for a retry via refreshOffers, and I don't want to silently change what the button does.

Edge cases are mostly unchanged. The empty-coupons branch still triggers the offers load, and offers still arrive through the observed offers LiveData. The tutorial flag is still written right after openTutorial, so it opens once per stored preference. The item label still falls back to super.getItemTypeLabel when the item has no coupon. Whether coupon.id yields the same analytics source string that coupon.reference was meant to produce needs a look at couponSourceFor's parameter type.

A test should pin down a few things. An empty coupon result calls refreshOffers on the top-offers model, and a non-empty one shows the tutorial only when the preference says it hasn't been seen, then sets it. Clicking an offer in the empty view reaches openOffer with the right PromotionReference. getItemTypeLabel derives its value from the coupon's id and defers to the base class for non-coupon items.